The presenter interface has a method named updateRange whose parameters are called start and end. The view actually calls it from its size-change callback with the new width and height. The name suggests it deals with an item range, which misleads anyone reading or implementing the interface. Rename it so the name and parameters say that it reports the view's new size. Behaviour must not change.

Today ImageTextPresenter declares updateRange(int start, int end). ImageTextRecyclerView calls it with w and h whenever its size changes, provided the weakly held presenter still exists. ImageTextRecyclerPresenter's implementation already takes width and height. If they differ from viewWidth or viewHeight, it stores them and recomputes the centering padding. calculateItemSize later reads those values. So the only problem is the name. It hides a size notification behind range vocabulary, and the interface's start/end parameter names disagree with both the caller and the implementation. I'll rename the method to updateSize(int width, int height) in the interface, the presenter, and the view's call site.

Comments also refer to the old name. The snapping comment, the calculateItemSize javadoc, and the bind comment all mention updateRange, and they would go stale otherwise. Renaming rather than adding an alias keeps a single entry point. Any other implementers or callers of ImageTextPresenter still need a search, because they won't compile until updated. Nothing behavioural moves. A test should show that updateSize with the same dimensions is a no-op, and that a new size changes what calculateItemSize returns.